The boolean parameter on the alert dialog helpers in ProfileSettings is named `successmessage`, which reads as if it held a message rather than a yes/no flag. Rename it to something that plainly says whether the operation succeeded, matching the cleanup of unclear names elsewhere in the app.

In ProfileSettings, both `alertMessage` and `profilePicAlert` take a message string and a Boolean called `successmessage`. The OK button's handler checks it. On true, `alertMessage` starts MainActivity and `profilePicAlert` calls `getProfileDetails()`. On false, both cancel the dialog. The name runs two words together and suggests a string, which it isn't. Calling it `success` states what the flag means. The same helpers exist in SettingsFragment, and an `alertMessage` exists in LoginActivity, with the same parameter name, so I'm renaming it there too to keep the three screens consistent.

The parameters are private-function parameters, and callers appear to pass them positionally. So the rename shouldn't affect any call site, though I'll search for named-argument uses of `successmessage` to be sure. Behaviour stays exactly the same. A test isn't really needed beyond the build passing, plus a quick check that tapping OK still navigates on success and dismisses on failure.